Removing an entry from the middle of the min-heap in DataHolder via removeAt can leave the heap out of order. When the last entry moved into the hole is smaller than its new parent, it stays below that parent, so later reads of the minimum return the wrong entry. Removal should keep the min-heap ordering by c intact for every position.

Right now removeAt copies array[lastIndex] into array[pos], nulls the last slot, and only sifts that moved entry down, comparing it with its children. That is enough when pos is the root or when the moved entry is at least as large as its new parent. But the last element comes from a different subtree, so its c can be smaller than the parent of pos. Sifting down never fixes that, and the heap invariant breaks above pos.

I will add a sift-up pass before the existing sift-down. While pos is above 0 and still inside count, and the parent at (pos - 1) / 2 has a larger c, swap the two and move pos to the parent. If the entry moves up, the sift-down loop that follows has nothing to do from its new spot. If it does not move, sift-down runs as it does today. The pos < count check matters because when pos was the last index, that slot is now null and must not be compared. The javadoc should say "up or down". A test should remove an inner node whose replacement is smaller than the node's parent, then check that every parent's c is no greater than its children's c and that the minimum comes out first.